The KICA UAF request and response endpoints are fixed at class load, chosen only by whether the app runs in REAL or development connect mode. We need to point the helper at a different RP server (for example a staging or local host) through a setting, without rebuilding, while keeping today's defaults when nothing is configured.

Today requestUrl and responseUrl in KicaAuthHelper are static final strings. Each is built once from Constants.getCurrentConnectMode(): the production host in REAL mode, the dev host otherwise. Because they are static and resolved when the class loads, there is no runtime way to aim at another server, and a connect-mode change after loading is never picked up. I'll factor the base into a small rpUrl() method. It reads the system property smart.kica.rp.url and falls back to the same REAL/dev choice as before. The two fields become instance fields built from that base plus the fixed paths, so each new helper reads the setting afresh. That way I avoid adding another connect mode or a third hardcoded host.

Edge cases: the property value is concatenated as-is, so a trailing slash gives a double slash; that should probably be documented. Subclasses or callers that read the fields statically probably need a look, since these are now instance fields. A test should check both defaults when the property is unset, and that setting it and then creating a helper changes both URLs.